In the trade list, each trade row shows its details (customer name, account number, brand and so on) in an unpredictable order that can differ from the intended sequence. The details should always appear in the fixed order they are listed, so rows are consistent and easy to scan.

In CbssTradeAdapter, the detail lines for each trade are collected into a HashMap with puts for 客户姓名, 开户号码, 品牌 and further keys. The existing comment already admits that HashMap keeps no insertion order. So when the map is iterated to build the row's text, the lines come out in hash order, not in put order. The fix is to build the map as a LinkedHashMap. It keeps insertion order and still fits the Map<String, String> declaration, so nothing downstream has to change. A sorted map is not an option, because sorting by Chinese key text would not give the intended order either. Building a list of pairs would also work, but it would mean reworking whatever consumes the map.

Duplicate keys are not a concern, because each label is put once. A re-put would also keep its original position. The stale comment needs to say that order now follows the puts. A test should render a row and check that the labels appear exactly in put order, starting with 客户姓名, 开户号码, 品牌.